The codebase uses several overlapping logging entry points, such as AppLogger in some classes and Logger in others. The goal is one logging facade everywhere, starting with the feedback-list failure callback. Consistent logging makes failures easier to search for and the code easier to maintain.

FeedbackCallback implements DataCallback<List<FeedBackBean>?>. When fetching the feedback list fails, its onFail logs the error code and message through AppLogger.e with the tag "TAG". Other classes in the same package family already log through app.core.Logger, LaunchActivity for example. Others are being moved off AppLogger, such as LiveActivity and SportHomeViewModel. Leaving this callback on AppLogger would keep the old facade alive only for this one class.

The change is small. I swap the import to app.core.Logger and call Logger.e with the same tag and the same message text, so the log output reads exactly as before. I still need to confirm that Logger exposes an e(String, String) overload callable from Kotlin. LaunchActivity is being moved to call Logger.e with two strings, so it probably does. No test here needs more than a compile check. The point to pin down is that onFail still emits the same message on failure.